The redeem-code adapter no longer fits the shared pieces it relies on. The item-visibility listener, the redeem-code bean's claimed flag and the gift-code live data have all changed shape elsewhere in the project. The adapter needs to build against them again. Exposure reporting and the claim flow must behave as before, and a gift-code update that arrives empty must not crash the page.

The adapter observes giftModel.giftCode with an Observer typed to a non-null GameDetailBean.RedeemCode and hands the value straight to handleRedeemCode. That method logs the code, sets receiveStatus to true so the rebind draws the claimed state, calls notifyItemChanged(clickedPosition) and, in compactMode, copies the code. The observed value can probably be null now, as the invite-gift observer's value also becomes, so I type the observer as nullable. A null simply returns before handleRedeemCode runs. I prefer that to a `!!`, which would turn an empty response into a crash, and to pushing nullability into handleRedeemCode, whose body assumes a real code throughout. The claimed flag is now reached as isReceiveStatus, so the assignment changes name only. It still comes before the refresh.

Two anonymous ViewVisibleUtil.VisibleItemListener objects override the batch callback under its old name, onItemsVisible. Both need renaming to onVisibleItems so they override again. Their bodies stay as they are, including the early return on a null map and the skip for keys at or beyond bean.list.size. Other implementers of the listener, such as GameListFragment, need the same rename. A test should pin down three things. A null emission leaves every row unchanged and does not throw. A real code marks the clicked item claimed and rebinds that position. Visible-batch callbacks still reach the exposure reporting.